In the hire history screen, if loading the next page fails, for example because of a network error, that page is skipped for good. The next scroll asks for the page after it, so those history entries never appear. A failed page should be requested again on the next load.

When isLoadMore is true, the view model increments page before it builds the params map and sends the request. On failure, onFailure only sets isLoading back to false and leaves page advanced. The next load-more call then adds one again, so the page that failed is never fetched, and the entries on it are silently missing from the list. The comment above the increment even says the page is not rolled back on failure.

The smallest fix is to decrement page in onFailure, next to the isLoading reset, and to update that comment. Moving the increment into the success path would also work, but it would change which value ends up in the params map, so I prefer the rollback. I still need to check whether the first, non-load-more path touches page, and whether an error body in onResponse should roll back too. A test should fail page N and then check that the next load asks for page N again, not N+1.